GiftPopupEnvelope's generated serializer does not compile. Its childSerializers refers to serialization types that are never imported. It also calls a nullable-wrapping helper by a name that does not match the kotlinx.serialization builtins API. The envelope should build against the real library and keep its behaviour unchanged: a non-nullable int errno, plus nullable show_msg and data serializers in descriptor order.

Right now the file imports only the intrinsics, DefaultConstructorMarker and UnknownFieldException. The serializer body uses KSerializer, IntSerializer, PluginGeneratedSerialDescriptor, the composite encoder and decoder, Encoder and GeneratedSerializer without importing them. childSerializers also wraps the show_msg and data serializers with BuiltinSerializers.nullable, which does not match the kotlinx.serialization builtins API. The correct form is the nullable extension from BuiltinSerializersKt, called from Java as getNullable.

I'll add the kotlinx.serialization imports the class needs and switch both wrapping calls to BuiltinSerializersKt.getNullable. I could write a local shim named BuiltinSerializers instead, but that would hide the mismatch. The other response classes are moving to the real API in the same way, so this keeps them consistent. StringSerializer is still used without an import in this file, so I need to check where it resolves from. The order stays IntSerializer, then the nullable String, then the nullable GiftPopupData serializer, and errno stays non-nullable because it is a primitive. A test should round-trip an envelope with null show_msg and data, and decode a payload where errno is missing to confirm it defaults to 0.